The question details screen has a test showing that a question opens and lists its answers. Nothing yet covers upvoting the question itself. When a user taps the upvote button on a question, the vote should appear right away. The background work it starts should then send the vote to the server, so the server records this user as an upvoter. It should also keep the local copy of the topic marked as upvoted with a count of one. This job needs a test, because a vote that shows on screen but is never sent, or never stored locally, would go unnoticed.

The test class for QuestionDetailsActivity has one scenario. It seeds a question and an answer on the stub server, opens the activity with a Topic carrying the question id under "BUNDLE_TOPIC_OBJ", waits for the answers and checks visibility and the view count. Setup starts the stub server, stores "MY_UID" and "token" in SharedPrefs, and readies WorkManager through DbTestSupport.ensureWorkManager. Tapping upvoteImage is not covered at all. The vote only reaches the server through enqueued work, so it is exactly the kind of behaviour that can regress without anyone noticing.

I want a second test, upvotingAQuestionIsShownAndSent. It seeds a question with one answer, opens the activity the same way, and waits with the existing awaitAnswers helper so the screen is settled before the click. After performClick on upvoteImage, the test has to make the enqueued work run and report its result. The work appears to be uniquely named "QuestionUpvoteDownvoteW" followed by the question id, but I still need to check that against the activity. I'd rather not poll the stub server until the vote arrives. Running the named work directly and asserting its ListenableWorker.Result is deterministic, and it shows which worker did the job. WorkTestSupport in the jobs package gives me ensureWorkManager plus a runEnqueued(context, uniqueName) helper, so this class moves its setUp call over to it. Other tests, such as DraftsViewModelTest, use it too, while some activity tests keep calling DbTestSupport.ensureWorkManager, so I leave that one where it is.

The assertions pin down three things. First, the result is Result.success(). Second, question.upvotedBy on the stub store equals Collections.singleton(me.id), which means exactly one vote, from the signed-in user. Third, the topic loaded from the local database through QuestionTopicDbHelper.loadTopic, inside DbTestSupport.onDisk, has getUpvoted() true and getUpvoteCount() of 1. That last check covers the "shown at once" half, since it reads the state the UI is built from. A subtler case is a double-sent vote or a count that goes to two. The exact count of 1 would catch a count that goes to two, but the singleton set would not catch the same user's vote sent twice.

The first test already ends with an explicit controller.pause().stop().destroy(), as the new test does, so no activity lifecycle is left running between tests. The new imports are assertTrue, ListenableWorker, Collections, WorkTestSupport and QuestionTopicDbHelper from the unnamed package. I still need to confirm that runEnqueued waits for the click's enqueue to happen, rather than racing it on the main looper.